Two things go wrong when a user changes their profile photo on the personal info screen. If the camera permission is refused for good ("don't ask again"), the screen keeps asking for it anyway, and the user never learns why the camera does not open. After a refusal like that, the app should stop asking and show "未获得拍照权限". Separately, a picture picked from the album should be uploaded and stored as the new photo while the user's own file in the album stays exactly as it was. Both need tests so they stay fixed.

In PersonActivity, the camera path asks for permissions through PermissionGen with request code 10. When that request fails, `doFailSomething` (annotated `@PermissionFail(requestCode = 10)`) simply builds the same request again. That is fine after an ordinary denial. After a permanent one, though, the system refuses straight away, the fail callback fires again, and the screen falls into a loop of re-requests that never reaches the user and never ends.

To fix it, `doFailSomething` should ask `ActivityCompat.shouldShowRequestPermissionRationale` about `Manifest.permission.CAMERA` before re-requesting. The callback only runs after a denial, so a false answer there means the system will not show its dialog again. In that case I show "未获得拍照权限" through `showToast` and return. Otherwise the existing re-request stays as it is. I considered counting attempts or sending the user to the settings page. A counter guesses at what the system already knows. The settings route is a larger change in behaviour than this task asks for.

The test logs in as the demo user, opens the photo dialog and taps the camera item. It then reads Robolectric's last permission request and calls `onRequestPermissionsResult` with denials for every requested permission, since the request asks for more than one. Under Robolectric the rationale check probably answers false by default, which makes this a permanent refusal. The test then pins down two things. The last requested permission must be the very same request object, checked with `assertSame`, which proves nothing was asked again. The latest toast must read "未获得拍照权限".

For the album, the dialog's album item starts an activity for result with request code 1990. Whatever the result handler does with the picked file before upload still needs a look. I suspect it compresses or rewrites the file in place. If so, it should work on its own copy and leave the original untouched. The test writes a real 64×48 JPEG into the cache directory and reads its bytes. It then delivers the file's Uri as the result and waits until `C.Photo` is stored and non-empty, which shows the upload went through. Finally it asserts the file's bytes are unchanged. A new user from `loginNewUser` keeps the stored photo from starting non-empty. The class's legacy graphics mode matters here, because decoding a file natively needs java.io opened to Robolectric, and this build does not open it.

The test file needs imports for `PackageManager`, `ShadowToast`, `Files`, `assertArrayEquals` and `assertSame`. The other screen tests are moving their pull-to-refresh reflection into shared helpers on AppTestBase, so these tests should lean on the base class for login, waiting and stored values rather than adding their own plumbing.